Many fragments and activities have a method called bindPlayingState that does something unrelated to playing state: loading pages, syncing feedback, closing a comment box, or reading arguments. The shared name misleads readers. Each method should get a name that says what it does.

In this fragment, bindPlayingState runs after loadTopic. It subscribes to the topic repository's observeDetailId, tied to the lifecycle through bindToLifecycle, and switchMaps each new topic id into a reload of the detail. It has nothing to do with playback, and the same name is reused across the app for page loads, list refreshes, argument binding and comment-box closing. Someone searching for playback code would land on the wrong methods. I'm calling this one subscribeTopicChanges because that describes what it does. The comment above the call names the method, so it has to be updated too, or it will point at a name that no longer exists.

The method is private, so the rename stays inside this class. Behaviour is unchanged and the call order after loadTopic stays the same. The other renames are done per class, each matching that class's own behaviour, and the callers in the activities change with them. No new test is needed beyond a clean compile and the existing behaviour.